The main screen's tab-switching code and several of the ad-hosting screens are hard to read. Parameters and locals carry meaningless names such as i2, so it is unclear that one holds the selected-tab icon resource and another a pager position. The ad setup call also casts the banner container lookup to ViewGroup even though the lookup can already return the needed type. That leaves an import that exists only for the cast. I want these spots to read plainly without changing behaviour: the same tab highlighting, the same page switching, and the same ad loading.

Today, onClick in MainActivity switches on the tapped view's id. It moves viewPager to index 0 through 3 without animation, picks the matching tab ImageView and its _sel mipmap, and hands both to selectTab. selectTab resets tab1, tab2, tab3 and tab5 to their _nor icons and then applies the passed resource. The pager adapter's getItem simply indexes the fragment list. None of that is wrong. But the int carrying the icon resource is called i2 in both onClick and selectTab, and getItem's index is also i2, so a reader has to trace each call to learn what the number means.

My fix is a pure rename. The icon argument becomes selectedIconRes in both places, so the value keeps one name from where it is chosen to where it is applied. getItem's argument becomes position, matching the usual adapter vocabulary. I am not restructuring the switch into a lookup table. That would change more than readability needs and risk reordering the tab-to-index mapping.

The second cleanup is the (ViewGroup) cast around findViewById(R.id.bannerView2) passed to loadAdsIfDue. findViewById is probably the generic form here, so the cast is redundant. Without it, android.view.ViewGroup is unused in MainActivity and can be dropped. The same cast appears in SimplePlayer, WebActivity and ArticleDetailActivity, and I drop it there too so every caller of loadAdsIfDue looks alike. I still need to confirm that loadAdsIfDue's second parameter type lets inference pick it up, and that no other use of ViewGroup remains in a file before removing its import. I will tidy the meaningless names in those neighbouring files in the same pass, for example str and elementsByClass in ArticleDetailActivity.

Nothing observable should change. A test should still pin down the tab mapping. Tapping tab1, tab2, tab3 and tab5 should land the pager on items 0, 1, 2 and 3. After any tap, exactly one tab should show its _sel icon and the other three their _nor icons. getItem should return the fragment at the given position and still throw for an index outside 0 to 3. The banner container lookup should keep resolving to the same view.